The network callback handlers use unclear names. `onSuccess` takes parameters called `i` and `bytes`, and the CallActivity fragment is stored in a variable called `settings`. The names should say what the values are, so readers can follow the call-routing logic without tracing types, and behaviour must not change.

In PrivateChatRequestHandler, `onSuccess(int i, Header[] headers, byte[] bytes)` turns `bytes` into a string and parses it as a UserInfo. It then casts fragment 3 to CallActivity and stores it in `settings`. If `settings.callActive` is true, it builds a map from `info` and `this.msg`. The name `settings` suggests a settings page, but the code only checks whether a call is active. `i` and `bytes` are just as vague. The sibling handlers have the same problem, and some already use `statusCode`, so I am standardising on `statusCode` and `responseBody` and calling the fragment `callPage`.

This is a rename only. The cast, the index 3, the `callActive` check and the exception handling stay as they are, so a ClassCastException or a parse error is still printed and the request is still dropped. The other handlers get the same renames. A few of them also have stray `e.toString()` calls and a `msg2` variable to clean up. Tests should show that an active call still sends the map and an inactive call does nothing.